Code in several screens (the voucher detail page, the goods list adapter, the live-show task list, the commission detail page and others) reaches the shared text helpers through a class called StringUtils3. The numeric suffix is unclear and makes it hard to know which helper is the right one to use. Every call site should use the plainly named StringUtils in the same package. Empty checks, distance formatting and text setting must keep working exactly as they do now, and no screen's behaviour should change.

Right now the voucher detail screen imports StringUtils3 from com.sylarix.androidframe.common.text and calls it all through the detail-binding code. It uses isEmpty to decide whether to fill the terminal tips, the coupon source, the title, the remark and the header image. It uses isEmpty to pick between the "start~end" date range, the effective-time tip and the "永久" fallback. It uses isEmpty to show or hide the deposit tip when getIsCanUseDeposit is "0". It also calls formatDistance for the nearest-store text. The goods list adapter, the live-show task fragment and the commission detail activity use the same class for isEmpty and setText.

The problem is only the name. A numbered helper class is unclear to anyone reading or adding code, and it invites new code to pick whichever variant turns up first. I want every caller on the one plainly named StringUtils in the same package.

I'm taking the direct route: switch each import to StringUtils and update every call site to match. I considered alternatives. I could keep StringUtils3 as a thin subclass or alias, or use static imports so the class name disappears from the call sites. An alias would leave the confusing name in the codebase. Static imports would change the style of these files more than needed and could clash with other isEmpty methods in scope. A plain rename keeps each line's shape, so the intent stays easy to check.

The real risk is behaviour, not syntax. Before touching the callers I need to confirm that StringUtils in that package has every method these files use, with compatible signatures. That means isEmpty taking the string values here. It also means formatDistance taking a String prefix and a double, and setText taking a TextView and a String. The semantics must match too. If one class treats a whitespace-only string as empty and the other does not, screens would change in quiet ways. For example, a blank couponMemo would suddenly show the remark label, and a blank getTotalLiveNum would push a bogus count to LiveShowTaskActivity. I also have to check how setText handles a null title in both classes. The goods adapter builds "" + normal from a double and passes it to isEmpty, which is never empty. Only the normal == 0 branch matters there, and the rename won't change that.

Many more files than these four probably reference StringUtils3. I'll search the whole project so none is missed, since any leftover would break the build if StringUtils3 is removed. I also need to check each touched file for another class named StringUtils already in scope, through a wildcard or a different import. Such a clash would make the name ambiguous or quietly bind to the wrong class. Once nothing refers to StringUtils3, it probably still needs a decision on whether to keep it or remove it.

For tests, the first check is that the build passes with no remaining StringUtils3 references. Beyond that, I'd pin down isEmpty for null, "" and whitespace-only input so the old and new behaviour are known to agree. I'd pin down formatDistance output for a typical distance value. On the voucher screen, I'd cover the time-text choice: both times present, only the tip present, and neither present giving "永久". I'd also cover the deposit tip showing only when the flag is "0", and the setText paths with a null title.